The plugin keeps a static, weakly held record of which application it has already registered its performance-info receiver with, and skips registration when it sees the same one again. The host app starts the plugin exactly once, as it starts, so this bookkeeping only adds hidden process-wide state and an identity check. We want start-up to simply register the receiver and schedule monitoring, with no static tracking.

Today, when the plugin starts in `Dbsa`, it makes sure Koin is running, then compares `registeredWith?.get()` against `app` by identity. Only when they differ does it build a `PerformanceInfoReceiver` with an `IntentFilter` for the `com_lorsatix_dbsa_PERFORMANCE_INFO` action, register it (with `RECEIVER_NOT_EXPORTED` on SDK 33 and up), and store a `WeakReference` to `app` in the companion. After that it always calls `DbsaMonitoringService.schedule(app)`. The guard exists to prevent duplicate registrations, but the contract is that the app starts the plugin once, at launch. That makes the companion field and the identity check dead weight. They are static state that outlives the code path that needs it, and they are harder to reason about than straight-line registration.

I'll drop the `registeredWith` field and its `WeakReference` import. The registration goes back to being unconditional, and the comment will state the start-once assumption. Koin's own `getOrNull` guard stays as it is. I could keep a simpler boolean flag instead, but that is the same static state under another name. If a caller did start the plugin twice, it would end up with two receivers. So I still need to check that every call site honours the single start. A test should check that one start registers exactly one receiver for that action, picks the not-exported flag correctly on both sides of SDK 33, and still schedules the monitoring service.